The download model and related classes expose fields and methods with single-letter names like E, F, G, H and a(). This makes the download service, database and update task hard to read and maintain. Give them descriptive names so the code says what each value is.

Right now DownloadService fills a DownloadItem from the intent extras by writing into fields named E, D, F, G and H. A comment on the model class maps them to stream id, name, icon, url and container, with I holding the temp name. DownloadDatabase has the same problem: its database handle and PreferencesManager sit in D and F, and its read-all method is called a(). I want to rename the fields themselves to streamId, name, icon, videoUrl, container and tempName. Keeping the old names and adding getters would leave the confusion in place. The assignments stay the same: name still doubles as title, and videoUrl still doubles as url.

Every reader has to follow the renames. That means the service, DownloadDatabase.getAll, and the tests that use db.a() and db.D. The same cleanup reaches StreamRepository's preferences and editor and HttpHelper.post, so AppTask and the search test change too. Other call sites probably exist and still need a look. Tests should pin that behaviour is unchanged: three queued downloads are stored, and the name and icon columns keep their %27 encoding.